In the inn-list response callback, the parameter is called `data` while the nested "data" object from the payload is called `data2`. The two names read alike and mislead readers. I want names that match the JSON structure, with no change in behaviour.

The callback's `onSuccess(JSONObject data)` takes the whole server response and passes it to `super.onSuccess`. It reads "ret" from it, and when that equals "200" it clears `inns`, pulls the nested "data" object into `data2`, then walks `data2`'s "inns" array through `InnInfo.fromJson`. Because the outer object is called `data`, `data.getJSONObject("data")` reads like a self-reference. `data2` says nothing about what it holds. Anyone editing the parsing later could easily grab the wrong object.

I'll rename the parameter to `response`, since it is the full response envelope, and let the nested object take the freed-up name `data`, matching its JSON key. This is purely a rename inside the method, and the override signature is unchanged apart from the parameter name. I still need to check further down the method for any leftover reference to the old `data` or `data2` that should now point at the right object. I'm not adding tests, since the parsing behaviour stays the same.